The hot-user list on the Found screen is read from the network as a bare list, while cached text for the same data is read through the BaseBean wrapper. When the server wraps the list in BaseBean, refreshing hot users fails to parse and the shown rows never update. Live replies should be read in the wrapped shape, like cached ones.

HotUserListType is a TypeToken for a bare ArrayList<FoundHotUserData>, and HotUserListCallback feeds it to GsonParser.fromJson. The cache path in FoundFragment already parses through ResponseParser.parseBean with a BaseBean-wrapped type. So the same server text is read in two shapes. If the reply really carries the wrapper, the bare-list parse throws. The callback only logs the failure, so the refresh silently keeps the old rows. I want one shape everywhere, and I'm changing the token to BaseBean<ArrayList<FoundHotUserData>>. I'm not adding a new token class, because this one is already the type the callback hands to the parser.

The callback then has to switch to ResponseParser.parseBean, which probably unwraps the bean and returns the inner list. SearchRelationType and FoundUserCallback need the same treatment. A test should feed a wrapped reply and check that the list comes out. It should also check that an empty or missing result still leaves the existing rows in place, and that a parse failure doesn't clear them.